Every test package repeats its own helper (account, signIn, asUser, startSignedIn, onDevice) that calls AppRun.signedIn and then hands the stored account and roles to the App's SessionKeeper. On its own, signedIn leaves the already-built SessionKeeper empty, so tests appear signed out. Calling signedIn by itself should be enough to sign in.

Robolectric creates App, and so the SessionKeeper singleton, before the test body runs. AppRun.signedIn only writes Prefs, so each package wraps it: it rebuilds a Prefs with Gson, or parses AppRun.ACCOUNT and builds Roles, then calls setUserAccount and seUserRoles on the keeper. These copies differ slightly, and each package carries the same workaround under one of several names. I plan to move that handoff into AppRun.signedIn itself, so the keeper matches Prefs once it returns. Then I can delete the wrappers and point openTile, openService, openSchedule, openEvents and startFromPush at signedIn, or signedIn(...).start().

onDevice also set up FirebaseInitProvider, so any caller of onDevice or startOnDevice needs a look to see where that setup now belongs. Other callers of the removed helper names need the same rename. A test should pin down that after signedIn(roles) alone, the App's sessionKeeper holds the account and exactly those roles before start().